FoodDTO's parcel reader restores its optional Measurement through `Measurement.CREATOR` and then casts the result. That access does not fit how Measurement now exposes its creator. The nested measurement should be read back through Measurement's own creator, with no cast, so that FoodDTO keeps compiling and round-trips correctly.

FoodDTO writes a presence flag and then, when a measurement exists, lets `measurement.writeToParcel` write its fields inline. The reader checks the flag with `readInt() == 0`. If a measurement is present, it calls `Measurement.CREATOR.createFromParcel(parcel)` and casts the result to Measurement. That depends on Measurement exposing a static `CREATOR` reachable from Kotlin. Probably that is no longer true, or will not stay true, for a parcelize-generated creator. The cast also hints that the returned type was not precise.

I'll use `parcelableCreator<Measurement>()` from kotlinx.parcelize. It returns a typed creator, so the cast goes away, and it doesn't depend on how CREATOR is declared. The write side and the flag order stay the same, so the bytes in the parcel don't change.

I'll update the comment that names `Measurement.CREATOR`. Other places that read Measurement through its creator still need a look. A test should round-trip a FoodDTO through a Parcel twice: once with a measurement and once with null. Both times it should check that `videoUrl`, which comes after the measurement, reads back correctly, since that shows the parcel position stayed aligned.